The defeat follow-up test sleeps for about half a second twice, to get past the app's tap guard before the next tap. This makes the suite slower and ties it to wall-clock timing. The test should drive the flow the way a user does, with no real-time waits.

Today DefeatFollowUpTest calls afterTapGuard() from ClueTestBase twice. The first call comes before tapping ll_defeat_reason_layout, and the second comes before tapping ll_defeat_reason_layout_two. That helper runs Thread.sleep(510). Its comment says the app's guarded taps ignore a second tap within half a second. So every run loses over a second of real time. It also depends on the guard measuring wall-clock time, and on the sleep margin being enough. I'm removing both calls and deleting the helper from ClueTestBase, so no other test can start leaning on sleeps.

I need to confirm the taps still go through without the pause. Probably the shared tap path already handles the guard under Robolectric's clock, but I should check that before relying on it. The test should still pin down the real behaviour. After the first reason is chosen, tv_defeat_two_title reads "战败车型". After that, tapping the second layout starts the series picker, and nextStarted() returns an intent. If the second tap were swallowed, nextStarted() would fail loudly, which is the check I want.